The view holder in the effect thumbnails adapter is named with a typo, "EffctViewHolder", and the local holder variable repeats the misspelling as "effctHolder". This makes the adapter harder to search for and read, and it looks careless next to the correctly spelled adapter name. I would like the nested holder class and its uses spelled "Effect…" consistently. The rename should change nothing about how thumbnails load or respond to taps.

Right now `EffectThumbsAdapter` inflates `list_effect_item` in `onCreateViewHolder` and wraps it in a public static nested class, `EffctViewHolder`. In `onBindViewHolder` it casts the generic holder to that class as `effctHolder`. It then loads the effect id into `ivEffect` through Glide, using `app_icon` as the placeholder and `remove` as the error drawable, and it attaches a click listener. None of that logic is wrong. The issue is only the missing "e" in the class name, its constructor and the local variable. I'll rename the class, the constructor and the variable to `EffectViewHolder` and `effectHolder`, and I'll update the construction site, the cast, the Glide `into` target and the listener registration so everything stays consistent. The behaviour, the layout and the view id all stay the same.

The class is public and static, so other code could in principle refer to `EffectThumbsAdapter.EffctViewHolder`. Before finishing I still need to search the project for the old name, for example in other adapters, tests or proguard keep rules. No other files are expected to change, though, so any such reference would probably be a leftover that needs fixing. There is no real behaviour to pin down in a test. A successful compile, plus a quick check that thumbnails still bind and that clicks still fire, is enough.